In the everyday penny item screen, problem content with Chinese or other non-ASCII text sometimes shows up garbled in the WebView. When posting a comment fails, the loading indicator keeps spinning and the user gets no message. Both cases should behave properly.

The problem WebView is filled by calling loadData with the content and a "text/html; charset=UTF-8" MIME string, with a null encoding. loadData treats its argument as a data URL, and on some WebView versions the charset in the MIME string is not honored. In that case the HTML is decoded wrongly, and characters such as '%' or '#' can also disturb parsing. Setting the default text encoding to UTF-8 does not fully cover this. loadDataWithBaseURL takes raw HTML and an explicit encoding argument, so I'll pass "text/html" and "UTF-8" with a null base URL. That keeps the encoding consistent with the default setting, and I'll update the comment to match.

In the comment post request, onErrorResponse is empty. The loading overlay that was shown before the request is never dismissed. I'll call hideLoading and show a ToastMessage saying the comment failed to post ("评论发表失败"). It is probably worth testing content that contains '%' and CJK text, as well as a forced network failure.